The service that loads eGK PIN offices and appointments does not build against the rest of the app. It addresses the HTTP job through names like JobName, Success, GetString, ErrorMessage, Username, Password and Download, and reads a build-info field from the starter. The job class and the starter do not expose those names; the job, for instance, is set up through `_initialize`. The service should compile and use the same members as the other services. It should send the same "A <version name> : <app version>" string as the eID requests, so the eGK PIN screen actually gets its data.

The job-done handler in servicegetegkpinoffices logs the job name and success flag. On success it reads the body with GetString, parses it as JSON and fills the office, topic, availability and appointment lists. On failure it logs ErrorMessage in red. Either way it then notifies egkpin. The start routine builds a JSON map with a "version" entry and creates a de.gardaza.kv365.httpjob. It sets Username and Password from the starter and calls Download on the starter's base URL plus "egkappointment/getData". After that it empties the lists.

The trouble is that every job member except the initializer uses a form this class probably does not have. The same routine already calls `_job._initialize(...)`. serviceausweisident sets `_ausweisjob._username` and `_ausweisjob._password`, and the send-appointment service sets `_job._username`. So the job's fields and subs use the lowercase underscore form: `_jobname`, `_success`, `_errormessage`, `_getstring()` and `_download(...)`. The PascalCase names cannot resolve, and the file does not compile. The version string reads `mostCurrent._starter._buildinfo`. The eID service builds the identical "A " + version name + " : " + value string from `_buildinfo` as well. I want one name for that value across the app, and `_appversion` is the one the other services are moving to. I still need to confirm in the starter that `_appversion`, `_username`, `_password` and `_baseurl` are all declared there.

I could also add PascalCase aliases to httpjob, or a `_buildinfo` field to the starter, so this file stays as it is. That would leave two spellings for the same thing, and the other services are already being aligned to the underscore names. So I rename the call sites here. I do not change the job class or the starter.

The logic must not move. The success test stays a comparison against `Common.True`. The failure branch still only logs. The "Job Done" log and the egkpin notification still run after both branches. The lists are still re-initialized after the download is queued, not before. The credentials are still read from the starter when the request is sent. The URL is still the base URL with "egkappointment/getData" appended and no separator added, so the starter's base URL still has to end with one. The log tags and message texts stay the same.

Other parts of the project have to agree with this. egkpin has to become a real activity class, since this service reaches into its lists and calls back into it. serviceausweisident needs the same `_appversion` rename in its register, egkpin, password and phone-number branches. Its URL log line should use `_baseurl` instead of `_url`. The send-appointment service should read `_starter._username` instead of `_user`. I'll check the remaining services for leftover PascalCase job members or old starter field names.

A test should first show that the project builds. With a stubbed response it should then check four things. The request goes to the base URL followed by "egkappointment/getData". It carries the starter's username and password. The version entry reads "A <version name> : <app version>". Finally, on a successful JSON object reply the four lists are filled and egkpin is notified. On a failed job the lists stay empty, the error message is logged, and egkpin is still notified.